The recharge screen's code is hard to follow. The boolean that records whether the user has ticked the recharge-agreement checkbox is called `autoSelect`, which says nothing about agreement. The UnionPay result callback also uses meaningless parameter names (`arg0`, `arg1`, `arg2`, `str`). Rename these so the intent reads directly, without changing how the screen behaves.

In `RechargeActivity`, `autoSelect` starts as true. `RechargeAgreeCheckListener` sets it from the checkbox state, and `RechargeSubmitClickListener` checks it before submitting, showing "请先同意充值协议" when it is false. So the flag really means "the user has agreed to the recharge agreement", and the name `autoSelect` misleads anyone reading the submit guard. I'm renaming it to `agreed` with the same default. Because both listeners read or write the field directly, they have to change at the same time or the build breaks. I should also search the project for any other reference to `autoSelect`.

In `onActivityResult`, the UnionPay callback takes `arg0`, `arg1` and `arg2` and stores the extra in `str`. I'm renaming these to the standard `requestCode`, `resultCode`, `data` and `payResult`. The logic stays the same. It still null-checks `data`, reads "pay_result" from the extras, and compares case-insensitively against "success", "fail" and "cancel". I'm not fixing the possible null from `getExtras()` or `getString` here, because this is only a rename.

Since nothing should behave differently, a test should confirm that submitting with the box unchecked still shows the agreement toast, and that each pay_result value still shows its existing popup text.